For a pay-per-view series, the player's next-season episode list should treat the season's offer as running only from the episode's start time for the number of days the series detail response gives in "dayCount". That value is ignored today, so the offer period can't be known.

The episode entry in VodSeriesDetailResponse parses startTime as a plain String but has nothing for the day count. The presenter needs the first episode's start time and day count to decide, through ProgramUtils.getNextSeasonPrice, whether the next season's offer is running. That decision feeds the flag it passes to AminoUtils.getEpisodeList. So the model has to expose the day count.

I'm adding an int field with a getter and setter, named to match the JSON key. It needs no @JSONField, the same way startTime has none, because the parser should map it by property name. That probably holds, but it is worth confirming against the parser's settings. I'm choosing a primitive over a nullable Integer on purpose. A missing key leaves 0, and getNextSeasonPrice then sees an empty period (now ≥ start + 0), so no price and no running offer. That is the behaviour I want, and it keeps null checks out of the caller. A test should feed an episode with a start time a minute in the past and a dayCount of 2, and check that the HD flag is set. It should also check that an offer which has expired, or whose JSON has no dayCount, gives an empty price.